Resource ids are referenced through several stand-alone holder classes that live in different packages: res.IdRes, res.LayoutRes, ids.IdRes and resources.IdRes. View bindings, views and navigation code should all take their ids from the app's single generated R class. That way, one source of truth defines which ids exist and what their values are.

This binding class imports res.IdRes and fetches image and then title through a_2.O. Before each lookup it sets the local id, so the exception after the labelled break names the first view that is missing. Other files draw from different holders, including ids.IdRes and resources.IdRes. Values and names can therefore drift apart between copies. The settings nav graph contributor even warns that its settings id has to match the one HandleAppOpenSettingsLink navigates to. I am switching the import to app.R and using R.id.image and R.id.title. The lookup order and the break logic stay exactly as they are.

I am not adding another shim or alias. Pointing every caller at the generated R removes the duplication outright. The same swap has to happen in the sibling Search3 bindings, the navigation views, SlideshowView (which also needs R.layout), the URL handlers and the nav graph contributors. The old holder classes can probably be deleted afterward, but I still need to check for other users first. A test should confirm that bind throws naming the first missing id and that navigation to R.id.settings resolves.